The welcome screen's index callback extends the HTTP library's callback base through the cryptic names `net.tsz.afinal.f.a_2`, `a(...)` and `b()`. The other network callbacks are moving to the library's readable names at the same time. This one should follow, so that success and failure handling can be read and maintained without guessing what each method means.

At present `BaseBeanResponseCallback` extends `net.tsz.afinal.f.a_2<String>` and overrides two overloads, both named `a`. The single-string one parses the body with `JsonParser.fromJson` and the type from `BaseBeanIndexToken(this).b()`. It stores the result in `AppState.indexResult`, sets `activity.agentLoaded` and `AppState.hasUnread`, then calls `tryEnterMain()`. The `(Throwable, int, String)` one calls `super.a`, sets `agentLoaded` and calls `tryEnterMain()`. The goods and advert callbacks are switching to `net.tsz.afinal.http.AjaxCallBack` with `onSuccess`, `onFailure` and `getType()`. Leaving this class on the old names would break once the base type changes, so it has to move with them.

I will only rename things here. The parent becomes `AjaxCallBack<String>`, the overrides become `onSuccess` and `onFailure`, the super call becomes `super.onFailure`, and the token call becomes `getType()`. `BaseBeanIndexToken` itself probably needs `getType()` available, which I still need to check. Behaviour must stay exactly the same. On failure, `indexResult` keeps its old value while `agentLoaded` is still set, so `tryEnterMain()` runs on both paths. A test should check that both callbacks reach `tryEnterMain()` and that only success changes `indexResult` and `hasUnread`.